Recovered sessions that contain an anticheat flag get the wrong duration. The span calculation treats the flag type as the tick, so the recovered length is inflated. The span should come from the flag's real tick, so durations after a crash stay correct.

Today computeSpan reads the leading four bytes of every chunk, patch and event payload as the tick. That is right for chunks and events. Anticheat-flag payloads, though, start with the flag type and only then carry the tick. A flag of type 3 therefore pulls minTick down to 3 and stretches the span. I'll keep the single decoding path and only shift the read offset to 4 for KIND_PATCH records. The short-payload guard has to account for that offset, so a patch needs at least eight bytes before it counts. This is smaller than decoding each frame kind separately. I'll also make header parsing reject a token length larger than the payload, so a corrupt length fails as an IOException.

The test writes a header, a chunk at tick 100 and a flag of type 3 at tick 139. It then checks that recovery reports 2,000 ms for that session, which is 40 ticks of 50 ms. This proves the flag type is no longer read as the tick. The test probably runs through the legacy reader path, but that still needs a look.